In the episode list, a row for an episode that has no station (or whose station entry has no station) keeps showing the previous episode's play button, more button, background, title and subtitle when the holder is recycled. Users see stale content and can tap controls for the wrong episode. Such rows should show nothing stale.

In the EPISODE branch of the adapter's binding code, the first thing done is to check whether data.episodeStation is null or its station is null, and if so it returns at once. That early return comes before any visibility or text is set, so a recycled holder keeps whatever it displayed for its last episode. This includes the episode background, the play button and the more button, which stay tappable, plus the old title and subtitle. The comment above the check even says so.

I keep the early return, since there is no station to build the row from. Before returning, I set view_episodeBackground, imageView_episodePlayButton and imageView_episodeMore to GONE and set textView_title and textView_sub_title to empty strings. The normal path probably sets these views visible again, but I still need to check that. Otherwise a holder that once showed a station-less episode would stay blank when reused for a valid one. The comment changes to describe the new behaviour. A test should bind a valid episode, then rebind the same holder with a station-less one, and check that the controls are gone and the texts are empty. It should then bind a valid episode again and check that it shows correctly.